The BlurFragmentContainerBinding class, along with its sibling data-binding classes, overrides its framework methods under names that say nothing: n0, q0, G, L0. Readers cannot tell which methods check, invalidate or run bindings. They should carry the standard data-binding names so the lifecycle reads clearly.

Right now the constructor tags the root and then calls q0, which sets dirtyFlags to 1 under the lock and then calls L0. n0 reports whether dirtyFlags is non-zero. G clears the flag, because there is nothing bound in this container. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since the methods are overrides, I can't rename them here alone. The base binding class has to declare the same names, and every sibling binding has to move with it, or the @Override annotations will fail to compile. Siblings that still call Z0 for the root tag probably need setRootTag as well.

Behaviour must stay the same, and each rename is a pure rename. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. Comments elsewhere that still mention n0, q0 or G should probably be updated too.